Generic parameter and local names like `i`, `function0` and `function02` make the dialog callback runnable hard to read. It is unclear which value is the dispatch selector and which callback is being invoked. Readers want names that state their role, such as the kind of action and the confirm or cancel callback, without any change in behaviour.

Today `DialogRunnable` takes a `BaseDialog` and an `int i`, and stores `i` in the `kind` field. `run` switches on `kind`. In case 0 it casts the dialog to `PrivacyAgreementDialog` and invokes `onConfirm` if it is non-null. In case 1 it does the same with `onCancel`. The locals holding those callbacks are called `function0` and `function02`, so a reader has to look back at the field access to know which is which. I'll rename the constructor parameter to `kind`, matching the field it fills, and name each local after the field it reads, `onConfirm` and `onCancel`.

This is purely a rename. The null checks, the `Intrinsics.checkNotNullParameter` calls, the casts and the early returns stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The same cleanup applies to `PermissionResultHandler`, whose constructor parameter becomes `onGranted`. Other similar classes probably deserve a look too. No new test is needed. Existing behaviour checks should still pass: kind 0 fires only confirm, kind 1 fires only cancel, and a null callback is skipped quietly.